When a repair record is deleted, the loading dialog behaves backwards. It isn't shown while the delete request runs, and it pops up once the request finishes, whether it succeeded or failed, and then stays up. The dialog should appear during the delete and go away when it completes or errors.

Right now deleteRepair calls view.dismissLoadingDialog() before it builds the deleteRepair observable. In the observer, onNext and onError then call view.showLoadingDialog(). The calls are inverted. Nothing is visible while the request is in flight, and afterwards the user is left with a spinner that nothing dismisses. I suspect a copy-paste slip. The fix is to swap them: call showLoadingDialog at the start and dismissLoadingDialog in both onNext and onError. In onError, super.onError(e) still runs first, as it does now.

The comment in onNext says the reload after a successful delete starts from page 1 without the full-screen loading state. So the dismiss has to happen before view.reload(), which keeps the dialog from overlapping the list refresh. There may also be a completion path that never reaches onNext or onError. I'll check whether BaseResourceObserver can end that way, because the dialog would stay up if it does. A test with a mocked view should pin down that show is called before the request and that dismiss is called exactly once on success and once on error. On success, dismiss should also come before reload.